Callers fetch the shared dialog lifecycle tracker with `getInstance()` and check `isShowing()` with call syntax, but the class only offers an `instance` property and an `isShowing` property, so they fail to compile. Both access styles should work, returning the same shared objects.

Today `DialogFragmentLifecycle` exposes `isShowing` as a read-only property computed from `currentDialogCount > 0`. Its companion offers `instance` as a property whose getter returns the eagerly created `lifecycle`. Kotlin code that writes `isShowing()` or `DialogFragmentLifecycle.getInstance()` does not resolve against these. I want `getInstance()` to work and `instance` to keep working. `isShowing` becomes a plain function, so any caller reading it as a property still needs a look. `ImageDialogFragmentManager` has the same mismatch on its companion `instance`, so it gets the same treatment.

A plain `getInstance()` function next to an `instance` property clashes on the JVM, because the property getter already compiles to `getInstance`. Renaming the getter with `@JvmName("instance")` avoids that clash and keeps the property usable from Kotlin. I keep the eager single instance as it is. A test should check that `instance` and `getInstance()` return the identical object. It should also check that `isShowing()` is false at a count of zero and true once a dialog is attached.